The invite-code path from the legend game's camp id screen is covered by two tests that overlap. One test checks that a wrong invite code keeps the seller on the screen and that a seed code opens the invite form with the right extras. A separate helper that opens the invite form for the invite form's own tests only types a seed code and clicks next. The invite-form tests should open the form through the full path instead: a wrong code that leaves the seller in place, then the right code. They should also check the extras the form is opened with, so that one journey covers the whole flow.

Right now `openInviteForm` in the invite form's test class builds a `LegendIdActivity` for game 2256. It types camp id 2256001 and code YY2024A1, idles the looper for a second because the next button ignores taps less than half a second apart, clicks `right4`, waits for a started activity, and checks that it is `LanleDorActivity`. Separately, the legend id test class has `validInviteCodeOpensTheInviteFormAndAWrongOneDoesNot`, which does the wrong-code-then-right-code sequence and asserts the `inviteCode` and `goodsId` extras. Keeping both duplicates the screen's setup. The standalone helper also never exercises the case where a rejected code must not start anything.

My plan is to move that sequence into `openInviteForm` and drop the test from the legend id class. Before the first submit I call `PublishCache.getInstance().clearPrefs()`. The draft cache lives as long as the process, so a camp id left behind by an earlier test would satisfy the wait for no reason. I then submit 2256001 with NOSUCHCODE and wait until the cache's camp id becomes 2256001. That is the signal that the first answer has come back, since the next submit waits for it. After that I submit the seed code, take the started intent, and assert the class name, `inviteCode` equal to YY2024A1, and `goodsId` equal to "1". I also assert that no second activity is queued, which shows the wrong code opened nothing.

Both submits repeat the same steps, so I pull them into a small `next` helper. It sets the two inputs, calls `Session.userPause()`, advances the looper by a second to get past the half-second guard, clicks, and idles. The idle of the main looper alone would not be enough, because without the pause and advance the second click could fall inside the guard and be dropped silently.

The legend id test class keeps its goods-form test. It now clears the cache before submitting too, so that only that submit can fill it. Its unknown camp id test stays, along with its final check that no activity was started. The invite form tests that rely on `openInviteForm` should still pass unchanged, and they now pin down the rejection as well as the extras.